The vote ranking screens no longer compile. VoteRankFragment still calls the ranking adapter, AsyncTimer and RequestVoteRankData with parameter names those constructors no longer accept. The call sites need to match the current signatures so the daily and monthly rankings load and refresh as before.

VoteRankFragment builds VoteRankAdapter with a named clickVoteCallback lambda, reloads through AsyncTimer(onCallback = …) in onResume, and builds RequestVoteRankData with id = mVID. These names are out of step with the constructors. The adapter now takes the callback as mListener, AsyncTimer takes listener, and the request field for the vote id is vid. Kotlin named arguments fail at compile time when a parameter is renamed, so each call site has to follow the new name. Behaviour stays the same. A favorite toggle still triggers getList(true), and resume still reloads in update mode once dataCount is above zero.

I keep named arguments instead of switching to positional ones. Positional calls would break silently if the parameter order changed. VoteRankUserFragment needs the same renames, including code = mCode for the user request, and probably other callers of these constructors do as well. A test should check that the request carries the vote id as vid and sets daily only for VoteRankType.DAILY.